When a walked page contains FRAME or IFRAME tags, the frame's page is loaded and scanned while the outer page is still being scanned. The frame's page scan uses the same reader as the outer scan, so the outer page is probably not read to the end: links and tags after the frame tag can be lost or mixed up with the frame's content. Pages with framesets should be fully scanned, and each frame should still be created in the right window and loaded as a step, with nested framesets working too.

Today `useFrame` runs as soon as the finder reports a FRAME or IFRAME tag. If `currentWindow` and `currentItem` are set, it creates the frame in the current window and loads its `src` right there, in the middle of `getFinder().scan(item, data)`. Loading the frame's page leads back into a scan of that page, which uses the same reader the outer scan is reading from. So the inner scan pulls the reader out from under the outer one, and whatever follows the frame tag on the outer page probably goes missing or gets mixed in.

I will split noting a frame from loading it. `useFrame` only records the tag together with the window and item that are current at that moment. Both calls to `getFinder().scan` in this class go through a new `scanPage`, which runs the scan and, only once it has finished, creates and loads each recorded frame through a `loadFrame` that holds the old body of `useFrame`, now taking the parent window and page as arguments. I capture the window and item at tag time because by the time the frames load, loading an earlier frame has probably changed `currentWindow` and `currentItem`. Another choice would be to give each scan its own reader, but that means changing the finder, and putting the work off keeps the change within this class.

Nesting matters. A frame's page can hold its own frameset, and `loadFrame` then leads to another `scanPage` while the outer loop is still going. So `scanPage` swaps in a fresh `frameTags` vector, keeps a reference to it for the loop, and in a `finally` restores the outer vector. Tags from the inner page then load after the inner scan and never reach the outer list. If the scan throws, the vector is still restored, and the frames it collected are not loaded, which is what I want. The early return when `frame` or `src` is empty stays in `loadFrame`.

A test should walk a page whose frameset is followed by links. It should check that those links are still found, that each frame is created in the parent window with its name and loads its source, and that a frame page with frames of its own loads them as well, under the right window.